Changing the night mode in Settings today only changes the label on the row. The app's colours stay the same. Picking Dark should switch the whole composed app to the dark colour scheme, and Light should switch it to the light one. System should follow the device configuration's night setting, so an ordinary daytime configuration shows the light scheme. Users expect the choice to take effect straight away. The settings test should check this, not only the row's text, so the theme cannot quietly stop following the stored setting.

Right now the settings route stacks the app group, the appearance group, the notification rows and the backup group. Clicking "Night mode" cycles the stored NightMode through System, Light and Dark, and the row text updates to match. The existing test checks only that text and the saved value through SettingsManager.getSettings().getNightMode(). Nothing ties the stored mode to the theme the content is composed under, so the colours never change. The fix is root content that reads SettingsManager.settings and maps the mode through the NightModeMapping switch table: 1 is light, 2 is dark, and anything else asks isNightMode on the composer. It then composes the content inside theme.AppTheme with that flag and the stored theme. Deciding this at the root, rather than in each screen, means every screen picks up the same scheme from one place. The theme also recomposes whenever the setting changes.

The System case is the one most likely to go wrong. It has to defer to the configuration's night bits and must not fall back to either fixed scheme. Under the test runner the configuration is probably not in night mode, so System should come out as the light scheme. While I'm in the settings body I'm also tidying which composables it calls for the app and notification groups, so the imports it no longer needs go away.

The test should check the colours the composition actually receives, not just the label. I'll walk the composer's group tree from its root field, recursing through each group's kids. At the first LayoutNode whose composition-local map holds theme.CustomTheme.localColors, I'll read that value. After cycling to Dark it must equal ColorSchemeKt.colorScheme02. After cycling back to System it must equal colorScheme01, with a comment that the configuration here is not in night mode. Reaching into these fields with reflection is fragile, but it checks the real composed value.